Our RecyclerView adapters pass the item, the click listener and the position to their row layouts by hard-coded numeric binding ids (35, 36, 28). If the generated id numbering shifts, rows can silently get values in the wrong variables or none at all. Adapters should stay correct whenever binding variables change.

In QuizzoWinnerAdapter's onBindViewHolder, the row binding gets its values through setVariable with literal 35, 36 and 28. A comment says these are the item, listener and position, the same ids the quiz list uses. Those numbers are only what the data binding compiler happened to assign. Adding or renaming any variable anywhere in the project can renumber them. setVariable doesn't fail on an id the layout lacks; it just returns false. So the breakage would show up as empty or unclickable rows, not a build error.

I'll reference the generated constants BR.item, BR.itemClickListener and BR.index instead, importing com.talvivik.BR, so a rename becomes a compile failure. The same literals appear in TestIndexAdapter, TopicAdapter, CouponAdapter, MyCartAdapter and other adapters, so they all get the same fix. The comment citing the raw ids probably needs rewording too. The names must match the variable names declared in each layout's data block, and that still needs checking per layout. A test could inflate a row layout and assert setVariable returns true for each of the three ids.